When a store converts a super member back to a normal member from the member detail screen's more menu ("转普通会员"), a member with no phone on file should not be converted without one. The first tap should ask for the member's phone in a dialog titled "转普通会员请填写会员手机", with a verification code field when the store's member settings require one. Once the phone is bound, the conversion goes through. Normal members need a phone for later contact and lookup, so a conversion that leaves a phoneless normal member behind is a gap.

The detail screen offers "转普通会员" for an approved super member and sends the mode change (memberMode 1, auditStatus 0) to the conversion endpoint. The existing test fixture gives the member a phone, so nothing covers a member without one. I want that path to open a phone-binding dialog first, bind the phone, and only then send the mode change. Whether a verification code is needed depends on the store's member settings (isNeedMsgCode from the memberSet get endpoint), so the flow has to fetch those settings too.

For the dialog I plan to reuse Utils.getCommonDialog, which takes a custom view and routes "确定" to okListener without dismissing, so the callback decides when to close. That fits a bind step that can fail validation or fail on the server. But the helper only builds the dialog and returns it; it never calls show(), so every caller has to remember to. I'll have it call dialog.show() before returning and update its doc comment to say it shows the dialog. The existing callers still need a look, because any that already call show() themselves would now call it twice, which is probably harmless but should be checked. I prefer this to a separate one-off builder in the activity, since that would duplicate the keep-open-on-OK behaviour.

Edge cases: a member who already has a phone must still convert directly with no dialog. When isNeedMsgCode is 1 the code field is required. The conversion request must wait until BindPhone succeeds, not run alongside it, so a failed bind does not leave a phoneless normal member.

For the test, I'll remove the phone from the enterprise-member detail fixture, stub memberSet/get with isNeedMsgCode 1, and clear any earlier MODE body. After tapping the menu item, the test should wait for and assert the dialog text "转普通会员请填写会员手机". Then it takes ShadowDialog.getLatestDialog() as an AlertDialog, fills et_phone with 13800000008 and et_checkcode with 2468, and clicks the positive button. It should then wait for the MODE body, assert that the BindPhone body carries phone 13800000008, and keep the existing memberMode 1 and auditStatus 0 checks on the conversion body.